The lottery screens (quiz fox, new year, advent bonus shop) reach their host activity through `lifecycleActivity`, which probably no longer fits the lifecycle/fragment libraries the project is moving to. The screens should use the fragment's own host activity instead, so the module builds again. Opening web pages, slide transitions, closing the host and popping the back stack must all keep working as they do now.

Right now `QuizFoxOverviewFragment` uses `lifecycleActivity` in three places. It builds the `WebActivity` intent with the lottery URL, title, overlay and SSO extras. It calls `overridePendingTransition` with slide-from-bottom straight after `startActivity`. It then finishes the host, so that Back from the web view skips this screen. What `lifecycleActivity` resolves to is unclear from this file and needs a look, but it is probably a helper that is now going away. The fragment's standard `activity` property is already nullable, and every call site uses `?.` or takes a context. So I can switch to `activity` without adding new null handling, and the behaviour stays the same. I am not writing a new wrapper, because that would only move the same dependency somewhere else.

The same swap applies to the new year and advent fragments. Those files also need their `ViewModelProvider.Factory.create` bound changed from `ViewModel?` to `ViewModel`, to match the newer library signature. The order must not change: `overridePendingTransition` has to follow `startActivity` directly, and `finish` has to come last. A test should check that the launched intent carries the expected extras and that the host finishes afterwards.